In TradeHelper, the private helper that sets up the activity-result launcher for payment results is named `onPayResulting`. The name reads like a callback or event handler, so it does not say that the method registers the launcher. Each pay path must call it before launching. Please give it a name that says what it does, with no change to behaviour, so the required order is clearer to readers.

Today `onPayResulting(mContext)` is called at the start of the "webview" branch, in `entryAndroidPay`, and in `onCustomPay`. Its body casts the context to AppCompatActivity and registers the result launcher once, keeping it until onDestroy. The webview branch's comment already explains why the order matters: the launch is skipped while `mPayResult` is null, so the launcher must be registered first. The "on…" prefix suggests a listener that fires when a payment finishes. That hides this setup step, and someone could move or drop the call thinking it is a hook. Renaming the method to `registerPayResult` makes the call sites read as the setup they are.

This is a pure rename of a private method. I keep the body, the cast, the register-once logic and every call position exactly as they are. Because it is private, only the three call sites in this class need updating, and the compiler will catch any I miss. The ClassCastException risk for a non-AppCompatActivity context stays as it is. The existing tests should pass unchanged. At most, a test could confirm that each pay path still registers the launcher before it launches.